Cached JSON fetches can return the wrong data. When a caller passes a key string to the JSON object request, that string becomes the cache key instead of the request URL. Two different endpoints can then share one cache entry, so a fetch for one item may get another item's cached answer. Each request should be cached under its own URL, so every endpoint gets its own correct data.

Right now `VolleyRequestJsonObject` keeps the last constructor argument as `cacheUrl`, and `getCacheKey` returns it whenever it is non-null. It falls back to `super.getCacheKey()` only when that argument is null. If callers pass the same string for different URLs, the responses overwrite or shadow each other. I could hunt down every caller and make it pass a unique key. But the URL is already the right key, so I'm dropping the field and the override. I'm keeping the parameter in both constructors so callers don't have to change, and the class comment will say the argument is unused. For null callers nothing changes.

I also need to check `CacheRequestJson`. It builds its own cache entry in `parseNetworkResponse`, but it returns the parent's result, which probably carries Volley's header-derived entry instead. I'll return `Response.success(parsed.result, cache)` on success and pass errors through untouched.

The test should fetch music 401 twice and see the second answer served from cache, with the server view count unchanged. A fetch for 403 should then get its own incremented count. The downloads wait in the video detail test also needs a look, since cached download requests probably change that count.